The qualification component shows two display bugs. In star-rating mode the theme's primary component color is not applied well: the stars look wrong, and instead of only the chosen stars taking the theme color, the whole bar drawable is filtered. In linear-scale mode, loading a stored answer can leave an earlier radio button still checked next to the new one, so more than one scale value appears selected. The chosen stars should carry the theme color, and exactly the stored value (or none) should show as checked.

In the star-rating setup the component calls getProgressDrawable().setColorFilter with the theme's components primary color and PorterDuff.Mode.SRC_OUT. SRC_OUT keeps only the color where the drawable's pixels are transparent, which distorts the layered star drawable. It also filters every layer, not just the filled stars. Switching to a different PorterDuff mode would still hit all layers. setProgressTintList with ColorStateList.valueOf(primary color) tints only the progress layer, which is the chosen stars. The background and secondary layers keep their default look, and the PorterDuff import goes away in favor of ColorStateList. setProgressTintList needs API 21, so the project's minSdk probably needs a check.

For the linear scale, the restore path detaches the radio listeners, then switches on selectedIndex + 1 and checks one button. The eleven linearScaleRadioButton1 to 11 do not appear to share one RadioGroup, so checking a new one does not uncheck the old one. A stale selection from an earlier bind or answer stays visible. I clear all eleven right after the listeners are removed and before the switch. That keeps manageRadioButtonAnswer from reading the clearing as a user change, and the case 0 "nothing selected" path then really shows nothing. Clearing only the previous index would need extra state, so clearing all is simpler.

A test should bind a stored answer, then rebind with a different one, and assert that only the new button is checked. It should assert that none is checked for case 0, and that no answer-changed callback fires. For stars, it should check that the progress tint list equals the primary color.